The locator's metadata lookup fetches service info through its own request helper, which returns the raw response as text. The other service classes have moved to one shared credentialed JSON request path. The locator should use that same path, so all services issue and parse requests the same way.

Right now OnlineLocator.getInfo calls HttpRequestHandler.execute with the url, no parameters, and credentials from ServiceCredentials.create(this.url, credential). It gets back a String and passes that to LocatorServiceInfo.fromJson. The other callers, such as GPServiceInfo, JsonStringTask, GeodatabaseStatusInfo and GPTaskInfo when given credentials, now go through getJsonWithCredentials, which returns a JsonParser. The locator is the odd one out. Keeping a separate string-returning path means a second way of sending requests and a second way of parsing them.

I'll switch getInfo to getJsonWithCredentials and keep the same arguments: the url, null parameters, and credentials scoped to this.url. The local becomes a JsonParser, so I need to import it. LocatorServiceInfo.fromJson must accept a JsonParser, and that still needs a look; it probably also needs the object-start check the other fromJson methods use. I should also check who closes the parser. A test should confirm that getInfo sends no parameters, still sends the url-scoped credentials, and parses a known response into the same LocatorServiceInfo as before.